Screens that use SimpleFragmentPagerAdapter pass its fragment-behavior argument as a bare 1, and the deal rate change screen passes ViewPager's scroll-state constant instead. The code reads as if an unrelated value were being used. Every call site should say plainly which adapter behavior it asks for, with no change to how the pages act.

In DealRateChangeActivity, the second argument to SimpleFragmentPagerAdapter is ViewPager.SCROLL_STATE_DRAGGING. That constant describes a scroll state, not a fragment lifecycle behavior. It probably works only because its value is 1, the same as the resume-only-current-fragment behavior. TeamFragment, StatisticsFragment, HomeNewOnLineFragment, the Tj* fragments, HomePerformanceActivity and MyPlatformActivity pass a literal 1, which hides the intent. I'm switching all of them to FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and adding the import in each file. I'm not changing the adapter's signature to drop the parameter, because that would reach beyond these call sites.

Since the value stays the same, runtime behavior should not change. I still need to check that SimpleFragmentPagerAdapter forwards this argument to the FragmentPagerAdapter constructor. I also need to check whether the ViewPager import in this activity is still used elsewhere in the file. A test should confirm that only the visible page reaches RESUMED, while neighbouring pages stay only STARTED.